In the hidden-apps view, the adapter's getChildView names its nested list of child items `group`, even though it holds per-group lists of children. This misleads anyone reading or maintaining the adapter. The parameter should have a name that reflects its contents, with no change in behaviour.

getChildView in PmHiddenView's adapter takes a List<List<AppInfoItem>> and indexes it by groupPosition and then childPosition to get the AppInfoItem for the row. So it is the collection of children per group, but the parameter is called `group`, which reads like the group list itself. The only use in the body is that lookup, which fills `item` for the icon and the other views. I'm renaming the parameter to `childs` and updating that one reference.

This is a pure rename. The parameter's position and type stay the same, and Java ignores parameter names when matching overrides. So the @Override still binds to the same abstract method, and callers passing the list positionally are unaffected. The declaration in the base adapter probably uses its own name and could be aligned later, but it does not need to change. No behaviour changes, so the existing rendering of hidden-app rows is all a test needs to confirm still works.